In the fixtures list, rows pick up stale styling after scrolling. A recycled row that once showed a completed or cancelled match can keep that row's time-label color and a visible win-amount label when it is reused for an upcoming fixture. A fixture row reused from a non-fixture row can also lose its match-time section. Separately, the start time computed from the seconds value can come out wrong for large values. Each row should always reflect only its own match, however the list is scrolled.

In onBindViewHolder, the status-specific code only ever pushes a row in one direction. When match_status is not "Fixture", holder.matchTime is set to GONE, but nothing makes it VISIBLE again. The "result" and cancelled branches override tv_TimeRemained's text and color, and probably reveal tv_winamount, but nothing resets either one first. RecyclerView reuses holders, so a holder that last showed a completed match and is now bound to a fixture keeps the hidden match time, the overridden color and the win amount. The countdown timer already gets this treatment: a previous timer is cancelled because the holder may be recycled. I want the same approach for these views.

The simplest fix is to restore a baseline on every bind and let the status branches override it. For visibility I add an else branch that sets matchTime to VISIBLE. For color I don't want to hardcode a resource that might drift from the layout, so I capture tv_TimeRemained.getTextColors() in the MyViewHolder constructor. That ColorStateList is the layout's original color, and I reapply it just before the result/cancelled checks. tv_winamount goes to GONE at the same point, so only the branches that want it will show it. I still need to check that those branches set it VISIBLE, because otherwise completed rows would lose the amount.

The other bug is `time * 1000`. If `time` is an int, the multiplication overflows before it widens to long, which breaks any value above roughly 2.1 million seconds. Using a long literal makes the arithmetic 64-bit. A test should bind a completed row and then rebind that holder as a fixture, and assert that the default color is back, the win amount is hidden and the match time is visible. It should also check the computed start time for a large seconds value.